The version checks for the ADK and its native parts (packager, crypto, crypto util, util JNI) are spread across unrelated test classes, such as the CryptoUtil and PCInfoJNI tests. They should sit together in one place next to the Version class, so that each test file covers only its own subject.

CryptoUtilTest currently holds a second test, cryptoAndCryptoUtilVersions. It builds a Version and asserts that GetCryptoJNIVersion and GetCryptoUtilJNIVersion are not empty. Nothing in it touches CryptoUtil. Similar checks live in PCInfoJNITest, which checks the "3.0.4" ADK version and the util JNI version. PackagerSettingsTest also checks the packager version. Because the checks are scattered, a version failure shows up under an unrelated class, and no single test covers all four native parts.

I am gathering them into one VersionTest in the com.dalrinex.adk.info package. It asserts GetVersion equals "3.0.4" and that each of the four part strings is neither null nor empty. It uses the null-or-empty check for every part, which is stricter than the old assertNotNull check on the packager version. In this file I drop the version test and the Version import, which is then unused. The header-length test stays exactly as it is. The other test classes lose their version checks in the same way.